The library section actions (show a section, toggle a section's visibility, and the playlist and media-item callbacks) still pass the old section, playlist and media types. The rest of the app now uses the shared types in the `media` package, and the settings loader records whether each section is shown on those types. Because of this mismatch, the action handler's changes either fail to compile against the updated callees or land on state that nothing else reads. I want these actions to use the same section, playlist and media types as everything else, so that showing, hiding and selecting sections stays consistent with what the settings load.

The invoke method of ActionLambda is a large switch keyed on an integer. Case 7 casts its arguments and calls n on a W4.z_2 with a third argument cast to c5.l_2. Case 8 calls z with a third argument cast to c5.h. Further down, a nested switch works on the ordinal of an r5.h value. The "open" ordinals (0, 2, 7, 9, 16) call libraryViewModel.u with a c5.j_2 constant. The "toggle" ordinals (1, 3, 8, 10, 11, 15) call libraryState.d with a c5.j_2 constant. Each toggle case then compares a field of visibilityDraft with whether pendingOrder contains the matching r5.g_2 entry, and calls e or c only when the two disagree. What each c5 name means is unclear from the name alone. Only the constants used (ALBUMS, ARTISTS, FOLDERS, GENRES, MUSICS, PLAYLISTS) show that c5.j_2 is the section enum.

The problem is that the section state now lives on media.MusicCategory. PreferenceCollector writes MusicCategory.X.selected from the stored "*_selected" keys. It also falls back to the default section when the chosen one is hidden. The new settings test reads MusicCategory.values() and AppPreferences.sectionState in the same terms. If this handler keeps passing c5.j_2, the view model and library state get a different enum than the one the settings loader fills. That means either a type error once u and d take the new enum, or two diverging sources of truth. The same applies to the playlist and media-item callbacks, which should take media.Playlist and media.MediaItem.

I could keep c5.j_2 and translate at the boundary, for example by mapping by name or ordinal to the new enum. I don't want that. The selected flag is a per-constant property on MusicCategory, so any second enum would need its own copy or a lookup on every access. Ordinal mapping would also be fragile. MusicCategory declares FOLDERS, ARTISTS, MUSICS, ALBUMS, GENRES, PLAYLISTS in that order, with ids 0 to 5 that the settings persist, and I have no guarantee the old enum shares that order. Referring to the shared constants directly by name avoids all of that.

The edit is mechanical, but it has some hazards. Every constant used here must exist by the same name in MusicCategory, and all six do. The r5.g_2 entries and the visibilityDraft fields stay exactly as they are. Only the argument to d and u changes, so the "call e or c only on disagreement" behaviour is preserved. The ordinals that fall through to the default branch (6, 12 and anything above 17) remain no-ops. The casts in cases 7 and 8 are unchecked until run time. If any caller still hands this lambda an object of the old playlist or media-item type, it will fail with a ClassCastException instead of a compile error. So I need to check the call sites that build ActionLambda with ordinals 7 and 8.

Other code also has to follow. The signatures of W4.z_2.n and z probably need to declare media.Playlist and media.MediaItem. The u method on the library view model and the d method on library state probably need to take MusicCategory. Any remaining uses of the c5 section, playlist and media types elsewhere still need a look, so the old types can be retired rather than left half-used.

For tests, the settings test already checks that hiding and re-showing tabs round-trips through MusicCategory.selected, and that the default section falls back when its tab is hidden. I would add a check for this handler. Dispatching each open and toggle ordinal should pass the expected MusicCategory constant to u or d. The toggle path should still call e or c only when the draft and the pending order disagree. Ordinals 7 and 8 should forward a Playlist and a MediaItem unchanged.